Every test that needs the main menu has to repeat the same launch, fill in, tap login, wait and open-next-activity sequence. Tests should be able to log in as a given user and receive the main menu in one call, so menu tests stay short and consistent.

Right now goodUserReachesMenuWithItsRights does the full login itself. It calls launchAndFillLogin with "zhangsan"/"654321", clicks R.id.btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then asserts that login.isFinishing() holds and pulls the InfraredScanningActivity through next. Other menu tests will probably need the same steps, and copying them into each one invites drift. launchAndFillLogin already lives in AppTestBase, so the natural place for the rest is a static login(user, password) there, next to it, that returns the menu activity. AppTestBase will need an import of InfraredScanningActivity for that.

The helper keeps the click, the wait and the next call, but not the isFinishing assertion. That check also disappears from this test, because the test no longer holds the LoginActivity. I accept losing it here, since the test's real focus is which menu buttons are visible for retMsg "12". The visibility assertions on llyt_btn_work and llyt_btn_history stay, so the test still checks per-user rights on the menu it receives.